PopAdJobTest adds a popup ad at position 1003 to the shared mock server's "ads" data and never takes it out. Tests for other screens, running later in the same process, then see a popup they don't expect. After this class finishes, the server data should be back to its starting state.

In its @BeforeClass setup, PopAdJobTest appends a position-1003 popup entry to the "ads" JsonArray in AppDriver.server().data. That data object is probably shared across all test classes in the run, and nothing undoes the append. Any screen test that runs after this class can then hit a surprise popup ad or get ad lists that differ from the start data, which makes tests depend on their order.

My fix is an @AfterClass method that removes the entry again, so the cleanup sits next to the setup that caused it. I match on the "position" field equal to 1003 instead of removing the last element or a stored index, because other code may add or reorder entries in between. I loop from the end of the array down to zero so removing an item doesn't shift the indices still to be checked. This also clears duplicates if the setup ran more than once. A good check is that a test class running after this one sees no position-1003 ad.